The help screen's cached composable lambdas carry opaque numeric names such as lambda_1509106562 and lambda_2085753249, and the tutorial one is lambda_330277286. Call sites and KDoc links that point to them say nothing about what they render. They should get descriptive names so readers can follow the help and tutorial UI.

ComposableSingletonsHelpScreen holds two lambdas in the object so recompositions reuse one instance. One is an item lambda that renders QuickTipsCard. The other is an AnimatedVisibilityScope lambda that lays out the tips Column. ComposableSingletonsInteractiveTutorialScreen holds an AnimatedContentScope lambda that renders TutorialStepContent for a step. The numeric names are unclear, and I want them to say what each one renders. I'll name them quickTipsItem, quickTipsList and tutorialStepContent. Keeping them as stored fields is deliberate: inlining them at the call sites would undo the reuse that the KDoc describes.

This is a plain rename, and no behaviour changes. The references have to move with it. QuickTipsCard passes the list lambda to AnimatedVisibility, and its KDoc link uses the old name. HelpScreen passes the tutorial lambda to AnimatedContent. I still need a project-wide search for any other use of the old names, probably a LazyColumn item call for the item lambda. A compile check is enough to pin this down.